Our Robolectric tests have no shared way to bring a freshly registered member into being. The registration test walks RegisterActivity by hand, and other tests have to use a pre-seeded account, which ties them to fixture state. The password-reset test, for one, rewrites the seeded 13800000001 password, which other tests also log in with. We want tests to be able to register a new phone the way a user would, through the SMS-code flow, and end up with that member logged in.

The test helper class `Ui` already drives LoginActivity for tests. It types phone and password, clicks `btn_login` and asserts the "登录成功" toast, but it has nothing for registration. `memberRegistersWithTheSmsCodeAndIsLoggedIn` does the RegisterActivity steps inline through local `register`/`fill` helpers. I want a `registered(phone)` helper next to the login one, so that a password-reset test can first register its own number (for example 13911110004) instead of changing the seeded account.

The helper starts RegisterActivity with the `theFlag` extra set to "register", since that is what selects register mode rather than forgotPwd. It types the phone and taps `sendCode`, asserting the "发送成功" toast so that a failed send shows up at the step that broke. It then takes the real code from `StubServer.smsCode(phone)` rather than a hard-coded value, so it uses the code the stub actually issued. After that it types `abc123` into both password fields, ticks the agreement checkbox and submits. Submission is asynchronous, so it waits on `isFinishing` through `Wait.until` and returns the activity, letting callers check `UserLocalData` and the started activity. The existing registration test should shrink to a call to this helper plus its assertions. Each caller needs a phone number no other test registers, because registering the same number twice would probably be refused.